When I pick a place on the map for a new address and the device's geocoder knows only the region and country, not a feature name, the address text that comes back to the form is wrong. Instead of just region and country, such as "Ile-de-France_France", the text keeps whatever was built before and the new parts get added onto it. Each picked place should get a name made only from its own usable parts. Otherwise users save addresses with stale or repeated text, and this case is common outside well-mapped streets.

In the maps activity, the address text lives in the field locationCompination. It is assigned fresh only when the geocoder returns a usable feature name, meaning one that is not null, not the string "null" and not blank. In that case it becomes the name followed by "_". When there is no usable name, the field is left as it was, and state and country are then appended to it. The current comment says as much: the previous content is kept. So for a point with no feature name, the text of an earlier point, or earlier leftover content, ends up at the front of the new name. That is the bug. The comment's own example only covers the case with a feature name.

The same pattern appears in two places in the activity. One is near the geocoding call that has the exception handler, and the other is in the block that blanks country when it has no value. The simplest fix is to reset locationCompination to an empty string just before the feature-name check in both places. The name is then built anew from the usable parts each time. I could switch to a local string instead, but other code in the activity probably reads the field afterwards, so resetting the field keeps everything else as it is. I also want to rewrite the comment so it states the new rule and gives the no-feature-name example, "Bavaria_Germany".

Edge cases: a feature name that is null, the literal "null", or only whitespace should all be treated as absent. After the reset, those give just the region and country. A point that does have a name still gives "12_Bavaria_Germany" as before. How empty state or country values are joined is a separate matter, and I am not changing it here.

For the test, I shadow Geocoder.getFromLocation with a geocoder that returns one French Address. It has an admin area of "Ile-de-France" and a country of "France", and no feature name. Two helpers drive the flow. The first signs in as the requester and opens the new address form through the Profile tab's address page. The second opens the map from the form, long-presses a point, taps the marker's info window, checks that the maps activity is finishing, and feeds its result back to the form. The test then checks that the GPSAddress field reads exactly "Ile-de-France_France". An exact match catches both leftover prefixes and duplicated parts.